The quick note view model logs which thread each add, fetch and delete task runs on, but each time it first copies the thread into a throwaway local just to read its name. This is clutter. The logging should stay exactly as it is, without the extra single-use variables.

In QuickNoteViewModel, each of the three coroutine blocks (adding, fetching, and deleteQuickNote on Dispatchers.IO) ends by storing Thread.currentThread() in a local called myCurrentThread. It then passes myCurrentThread.name to Log.e under the tags "AddingThreadName", "FetchingThreadName" and "Deleting thread". The local is never used again. This is part of a wider tidy-up of one-use temporaries and stale names across the screens. I could drop the thread logging altogether, but it seems to be there on purpose as a check of which dispatcher runs the work, so I keep it.

I'll read the thread name inline inside each Log.e call. Because the call still runs in the same spot inside the launched block, it reports the same thread as before. The tags and messages stay the same. Whether qNoteList comes back before loading finishes does not depend on this. There is no behaviour to test beyond checking that the log lines still show the worker thread names.